The album picker's dropdown class has confusing field names. The popup field is named as if it were a list popup, though it holds a plain popup window, and the list field has a doubled-letter typo. This misleads anyone reading or searching the code. The height calculation also carries a cast that probably adds nothing. I want the names in this class to say what the fields hold, and the noise in the height setup gone, with no change in how the dropdown behaves. This is part of a wider naming cleanup in the picker code.

AlbumsSpinner builds a PopupWindow in its constructor. It inflates window_folder as the content, makes the popup focusable and outside-touchable, and gives it a translucent black background so outside taps dismiss it and the area behind is dimmed. The width matches the parent and the height is the screen height minus 96dp. It wires the RecyclerView from folder_list to a LinearLayoutManager, and a tap on the root window_folder_view dismisses the popup when it is showing. setAdapter attaches the adapter. The click handler on mSelected toggles between dismiss and showAsDropDown. setSelection scrolls to the position and then calls onItemSelected, which dismisses the popup before it reads the cursor row.

Nothing here is broken at runtime. The problem is readability. The field mListPopupWindow suggests an android ListPopupWindow, but the type is PopupWindow, so a reader might expect list-popup APIs that are not there. mRrecyclerView has a stray extra "r", which makes it easy to mistype and hard to find by search. I will rename them to mPopupWindow and mRecyclerView. That keeps the project's m-prefix convention and names the actual types.

I could rename only the typo and leave the popup field alone, or switch the field to a real ListPopupWindow so the old name becomes accurate. Switching the type would change layout, anchoring and dismissal behaviour, and the current setup depends on a custom content view holding a RecyclerView. A pure rename carries no behavioural risk, so that is the route. Every use of each field is inside this class: the constructor, the root-view click listener, setAdapter, the toggle in the mSelected click handler, setSelection and onItemSelected. All of them need updating together, or the class will not compile. Both fields are private, so no other class should be affected, but I will still grep to be sure.

I also want to drop the (int) cast around the height expression. The cast only does nothing if both ScreenUtils.getHeight and DensityUtils.dip2px return int. In that case the subtraction is already an int and setHeight accepts it. If dip2px returns a float, removing the cast stops the code compiling, and the compiler will catch it. So I need to check both utility signatures first. Assuming they are int, the result is the same as before: on a screen of 800px at density 2.0 it is still 800 minus 192, which is 608px.

The same cleanup is going through other picker classes. AlbumsAdapter's view holder field coverTV becomes cover, and InputEditDescWidget gets clearer field and parameter names. Those are separate edits and do not touch this class's API. setAdapter, setSelection and the listener types keep their signatures, so callers of AlbumsSpinner need no changes.

There are no new edge cases because the logic is unchanged. A test, or a quick manual check, should confirm the behaviour is exactly as before. Tapping the selected label opens the popup under the drop-down view, and tapping it again closes it. Tapping the popup's root area outside the list closes it. Choosing a position through setSelection scrolls the list to that row and dismisses the popup. The popup height still equals the screen height minus 96dp converted to pixels.